The playlist page tests press buttons by calling the click and long-click handlers directly. A button that is hidden, disabled or covered would still "work" in the tests while a real user could not press it. I want these tests to press buttons the way a finger does, so they fail whenever a user could not do the same. Two cases also lack coverage. One is a playlist whose name contains a dot, such as "Vol.3 精选", which must show in full on the rename page and survive confirming it. The other is deleting a song that has no lyrics file next to it.

Today every interaction in these playlist tests goes through performClick or performLongClick on a view found by id or by its neighbouring label. Examples are the create button with id 15 on GedxzqActivity and the "删除", "重命名", "移动" and "属性" entries on GedczxzActivity and ShancwjActivity. Those calls run the listener directly. They skip whether the view is shown, enabled or clickable, and whether a touch at that spot would reach it at all. So the tests prove the handlers do the right thing, but not that a user can trigger them.

I want a press that behaves like a real tap and a real long press. I could add visibility and enabled assertions before each performClick, but that repeats the same checks at every call site and still misses the case where a parent intercepts the touch. A shared tap and hold on the existing Screen helper keeps each test line as short as it is now. The same helper then serves the other suites, which switch over at the same time. Those include RadioAndGymnasticsTest, WhiteNoiseTest, LibraryPagesTest and CloudMusicTest, along with dialog buttons there. In two of those suites the old code had to climb to getParent() before long-clicking a row label. With a hold that behaves like a finger, the test can name the label itself and let the clickable ancestor take the press, probably because the touch lands at the label's position. Screen's exact behaviour needs a look when I write it. I also want a tap that takes an activity and a visible label, so the rename page's "确定" can be pressed without digging up its view.

The existing semantics must stay pinned. A tap on "删除" only shows "长按来删除" and leaves the playlist or song in place. The hold deletes it, shows "删除成功" and, for playlists, sets the "重启窗口" preference. The second attempt to create "新建歌单" has to toast "已有一个 <新建歌单>" and leave the chooser open. The first must create the folder and keep the existing "跑步/a.mp3" untouched. Routing through real touch could change ordering, for example if a tap has to be idled before the toast appears. The helper should settle the main looper so these assertions read the same.

The dotted name needs a test of its own. A playlist called "Vol.3 精选" looks like a file with an extension. Any code that trims at the last dot, or trips on the trailing slash in the path handed to GedzmmActivity, would shorten it. The test opens the rename page with the path plus "/" and expects nameInput to hold exactly "Vol.3 精选". It then taps "确定" and checks that a.mp3 is still inside the same folder. If confirming an unchanged name moved or lost the folder, that check catches it.

The other gap is the song delete when only the audio file exists. The current test always creates a matching .lrc, so the branch without lyrics is never run. A separate test holds "删除" on ShancwjActivity for a lone a.mp3. It expects the file gone and "删除成功" shown, so a missing lyrics file cannot turn into an error message or a half-done delete.

For "移动" and "属性", the next started activity must still carry the track path in "data", and the actions page must end up finishing. That shows the tap reaches the same listener and the navigation stays unchanged.